On the edit-address screen, if loading the address data for the picker fails, nothing happens. The user sees no picker and no message. Every later attempt to open the picker also does nothing, because the failed load is never retried. A failed load should show the "Parse Failed" toast, and a later request should be able to try again. Once the screen has gone away, messages still being handled or arriving late must not touch the view.

Today, when the handler gets MSG_LOAD_DATA, it creates the worker `thread` only if it is null. It never clears the field, so at most one worker is ever started per presenter. That worker calls `model.getChooseAddress()` and posts MSG_LOAD_SUCCESS only when the result is true. On false it posts nothing. The MSG_LOAD_FAILED case, which shows the toast, probably never runs from this path. Because `thread` is still non-null after the failure, every later MSG_LOAD_DATA is a no-op.

My plan is to post MSG_LOAD_FAILED on a false result and clear `thread` in the MSG_LOAD_FAILED branch. The clearing happens on the handler's thread, so the null check and the reset never race with each other. I leave `thread` alone after a success, so a successful load still stops any further workers from starting. I reset the field in the failed branch rather than at the end of `run()`. That way at most one worker runs at a time, and a new one can start only after the failure has reached the handler. I update the comments to describe this new behaviour.

There is an edge case. `onDestroy` already removes queued messages, but a worker still running can post a result after that, which would show a toast or update a dead view. So I add a `destroyed` flag, set it in `onDestroy`, and make `handleMessage` return early when it is set. Tests should cover four things. A false result shows the toast. A MSG_LOAD_DATA after a failure starts a new worker. One after a success does not. Nothing is handled once the presenter is destroyed.